The 3D model loading callbacks (main model, scene model and Hololux listeners) use meaningless parameter names like `i`, `j` and `str`. That makes logs, error-code handling and the switch on failure codes hard to read and maintain. The parameters should say what they carry.

In MainModelProgressListener, onLoaded takes a long named `j` and onLoadFailed takes an int named `i`. That `i` is logged as the errCode, passed on to task.callback.onLoadFailed, and used in a switch whose -1 and -2 cases delete the cached model archive. A reader has to work out from context that `i` is an error code and that `j` is what the loader reports on success. The sibling callbacks and the SceneLoadListener and HololuxLoadListener interfaces have the same problem. I am renaming them to loadDuration and errorCode here, and to sceneId, progress, cost, errorCode and error elsewhere.

This is purely a rename of parameters and locals. The log text, the callback forwarding, the switch cases and the cache deletion keep the same logic. Because Java parameter names are not part of a method signature, implementers of ThreedSurfaceView.LoadCallback and the other listener interfaces do not break. No behaviour changes, so a test only needs to confirm the same errCode is still forwarded and that -1/-2 still clear the cached model. The project should also compile cleanly.